The Dagger factory that provides SpaceMemberStore is called ShareServiceFactory. Nothing in the name ties it to the type it produces, so it is easy to confuse with share-service wiring when reading the component graph. It should be renamed after what it builds, with the component updated to match. The behaviour stays exactly the same: a single shared SpaceMemberStore backed by the space member repository.

The factory class implements Factory<SpaceMemberStore>. It takes a Provider<SpaceMemberRepository> and exposes a static create method. In DaggerSdkCloudComponent, spaceMemberProvider is built by wrapping ShareServiceFactory.create(spaceMemberRepoFactory) in DoubleCheck.provider, so one SpaceMemberStore instance is shared by everything RepositoryFactory creates. The class name is misleading because it matches neither the produced type nor the usual Type_Factory convention that the neighbouring repository factories follow. I am renaming it to SpaceMemberStoreFactory, which names its product directly, and I am keeping its constructor signature and create() unchanged.

In the component, only the import and the create call site change. The DoubleCheck wrapping, the raw Provider cast and the argument order into RepositoryFactory.create all stay as they are, so the scoping does not change. Other references to ShareServiceFactory across the project, such as modules, tests and reflection or proguard keep rules, probably exist and still need a search. A test should check that the component still hands back the same SpaceMemberStore instance on repeated requests and that it is built from the space member repository.